When a typed recipient's lookup finishes, the compose screen's To row can show the typed and the found recipient as two tokens. It can also show wrong tokens when a draft is reopened. Tests only drive the presenter and cannot see the row itself. They need a way to count the recipients each row displays, so duplicates and missing recipients are caught.

The test helper class can find views by type and text but cannot say what a RecipientTokenView displays. The compose tests add recipients straight through presenter.addRecipient, which bypasses the token view entirely. Now that lookups replace typed wrappers (RecipientWrapper equality by lowercased displayEmail) and setRecipients suppresses add/remove callbacks while redrawing, the tests need to check the visible outcome: one token in To after the lookup updates, and one after a draft reopens.

I'll add a static tokens(screen, label) helper. It walks the RecipientTokenView instances on the screen and picks the row whose editable text starts with the label followed by a colon, such as "To:". That assumes the prefix text actually renders that way, which is worth confirming. It then counts the ImageSpans in that row, because the token library probably draws each token as one. If no row matches, it throws an AssertionError, so a missing row fails loudly instead of counting as zero.